The PK view model fetches the current user's session key for every room-game call through `GeneratedOutlineSupport.outline24(Unit)`. That helper is unclear, and nothing about it says it returns the logged-in account's session key. Other view models, activities and adapters do the same thing for the session key and the current account. Every place that needs the current account or its session key should get it from the project's account manager, so that a reader can tell what is being passed. The requests should stay unchanged.

Right now each PK action in PkViewModel passes `GeneratedOutlineSupport.outline24(Unit)` as the first argument to a roomGameApi call: getGameConfig, readyGame, startPk (which calls playGame), stopPk (which calls endGame) and exitPk (which calls closeGame). From its position that argument is the session key. The name says nothing about that, and a call that takes `Unit` as an argument is odd in its own right. The other arguments (roomId, `RoomGame.PK.id`, gameOpts and the player data) are fine.

I'm replacing each of those calls with `AccountManager.get().sessionKey` and swapping the `GeneratedOutlineSupport` import for the AccountManager import. The account manager is the project's real source of session state, so reading from it makes the dependency explicit. I'm not going to add a cached session-key field on the view model. Reading the key at call time means a session that changes after the view model is created is still picked up. The same replacement goes into DecorationViewModel for sessionKey, and into IMKit, GameListActivity, DecorationMallAdapter, FingerGameWindow and MicWaveFragment, where `outline16()` calls become `AccountManager.get().account`. That also lets those files drop their `AccountInfo` casts. It is worth searching the rest of the project for remaining uses of `GeneratedOutlineSupport`.

The main edge case is being logged out. The nullability of `sessionKey` needs a check, because Kotlin passes it straight into the API parameters. A test should stub AccountManager with a known session key, call each of the five PK methods, and assert that roomGameApi receives that key along with the roomId and `RoomGame.PK.id`.